The static check in SoftApplication that decides whether to ask for the pay password before a purchase is named isFirstLaunch. The name misleads readers, and the comments copy it with phrases like "on first launch". The check should be named for what it answers, whether a pay password is needed, everywhere it is used.

Before every submit path (the chase plan in onCreate, the bet button here, and the order and copy flows in many other activities), the code calls SoftApplication.isFirstLaunch(). When it returns true, it shows DialogUtils.showPayPwdDialog and sends the entered text with the order. The security test asserts it is true once "NeedPayword" is switched on. The fallback in User also returns it when the server call fails. So the method reports whether a pay password is required, not whether the app is starting for the first time. I want to rename it to isPayPasswordNeeded rather than add a wrapper, because a wrapper would leave the misleading name callable.

The behaviour must not change. Each call site keeps the same condition and the same dialog flow, and only the name moves. Comments that say "on first launch" or name isFirstLaunch must be reworded too, or they keep the confusion alive. This applies to the chase-plan comment here and to several others. Every reference to the old name across the project has to change along with the method, or the build breaks. The existing SecurityTest assertion should call the new name and still pass once the setting is on.